In the floating menu, the gift bag and coupon dialogs misbehave when their tab pages lose their views while staying alive. When the views are made again, a claimed gift code no longer reaches the "my codes" tab, and a coupon list may not show again. Separately, if the gift page is closed before a claim is answered, the answer still tries to show the code dialog with no page there. Rebuilt pages should keep working, and late answers should be dropped quietly.

GiftBagFragment registers with EventBus in onCreateView, and so probably do the number-case and coupon pages. All of them unregister only in onDestroy. That pairing is wrong. When a page is detached and attached again, onCreateView runs a second time on a fragment that is still registered, but there is no matching unregister. EventBus probably refuses a second register of the same subscriber, which would break the rebuilt page. I want the unregister to sit with the register, so I move it to onDestroyView in GiftBagFragment, NumberCaseFrgment, CouponUnUsedFragment and CouponUsedFragment. I also update the comment in onCreateView to match. Moving the register into onCreate would be the other choice, but then a page without a view would keep getting events, so I keep the work tied to the view's lifetime.

The claim callback in GiftBagFragment posts giftDatas and then builds a code dialog through the fragment manager. If the user closes the dialog first, getFragmentManager() returns null. I add a return after the post when that happens. The post itself still goes out, so other live subscribers can refresh, and only the code dialog is skipped.

For tests, SdkPlayer gets rebuildPages, which detaches and re-attaches each child page of the dialog with the given tag. One gift test opens "my codes", rebuilds both pages, claims a gift, and expects the same code under xinxin_tv_gift_code. A coupon test rebuilds the lists and expects the unused list to show its coupon again. A third test closes the gift dialog before the claim answers, waits until the player is no longer busy, and asserts that xinxin_tv_giftcode is not found.